On the "my health circle" screen, two things go wrong. First, if a share or like result arrives for a post that is no longer in the list (for example, the list was reloaded or the post was deleted), the app crashes instead of just ignoring the update. Second, after deleting or editing a post, the list reloads from whatever page the user last scrolled to, not from the top. The result is a wrong or incomplete list. Stale share/like results should be ignored quietly, and a delete or edit should refresh the whole list from the beginning.

In the share and like observers, the code finds the row to update by filtering `mineHealthCircleAdapter.dataList` for a matching `HealthyCircleID`, taking `[0]`, and passing that element back into `indexOf`. The comment above it states the assumption: the ID must still be in the list, or `[0]` on an empty result throws IndexOutOfBoundsException. That assumption fails whenever the network result arrives after the post has dropped out of the list. I'll switch to `indexOfFirst` with the same predicate. It is a single pass, it can't throw, and it returns -1 when there is no match. On -1 I return from the `Observer` lambda, so no stale row gets written and no payload notify is sent. I'd prefer this to wrapping the lookup in try/catch or using `firstOrNull`, because `indexOfFirst` gives the index directly, and the index is what the notify call needs. The old comment goes away and a short note says a missing ID means nothing is updated.

The delete and update observers call `getDataList()`, which reads the current `pageIndex`. As the existing comment says, that stays at its last value after load-more. So after an edit or delete, the reload asks for page N and probably replaces the adapter's data with just that page. I'll set `pageIndex = 1` before `getDataList()` in both observers and rewrite the comment to say the reload starts from page 1 and replaces the list. It is still worth checking how `getDataList` treats page 1 (clearing versus appending) and whether the refresh layout's no-more-data state needs resetting. I'm not changing that here.

Tests should cover three cases. A like or share event for an ID that isn't in `dataList` must not crash and must leave the data untouched. A matching ID must update only that row's `LikeCount`/`ShareCount`. After paging forward, a successful delete or update must request page 1.